The publication details view still uses old names for the grid spacing decoration's exclusion list and the after-measure helper. Other screens have moved to the unified names, so this view no longer lines up with them and probably no longer builds. It should use the same names, and its behaviour should not change.

Today `PublicationDetailsView` tells `GridSpacingDecoration2` to leave `ServiceSelectionFrameLayout` cells out of spacing by setting `verticalDecorationExcludedType`. It also builds its adapter inside `ViewUtils.runWhenMeasured`, because cell size depends on the measured width. Other call sites are moving to one set of names. The search results view now sets `ignoredClasses` where it used to set `skipClasses`. The home fragment now calls `ViewUtils.afterLayout` where it used to call `runAfterLayout`. The old names here are probably gone as well, so this file has to follow.

I am only renaming these two things, not reworking the code. The exclusion still targets just `ServiceSelectionFrameLayout`. The deferred block still clears the old paged observer through `onClear` before building the new adapter. A test should check two things. Service selection cells get no grid spacing. The adapter is created only after the view has a measured width, and the previous observer is detached first.